Every screen hardcodes the full server address and path in its network calls, including the nearby-seller map's seller list request. The copies already disagree on the host. Switching servers or fixing a path means hunting through many files. Endpoint addresses should be defined once and shared by all callers.

NearbyMapActivity posts the user's lng and lat to findSellerList through WzhOkHttpManager.wzhPost, passing a full literal address. PianoEnjoyFragment builds the same request with its own copy of that string. Across the app, some calls (cancelAttend, addIdea, and WalletActivity's getUserDesc) point at a different host than the rest. That kind of drift is exactly what duplicated literals produce. I'll move the endpoints into a shared HttpUrl class and have callers reference constants such as FIND_SELLER_LIST. I prefer that over a per-file base-URL field, which would still scatter the host. Wrapping wzhPost is heavier than needed.

Consolidating silently sends the outlier calls to whichever host HttpUrl uses, so I still need to confirm that host is the correct one. Every other call site gets the same treatment: import HttpUrl, swap the literal, leave the params and callbacks untouched. A simple test should check that each constant resolves to the same controller path as before, for example sellerApiController/findSellerList.